Several managed-object classes, including BiosVfRedirectionAfterBIOSPOST, track the dirty state of dn, rn, status and the extra-properties map with bare numeric bits (1, 2, 4, 8). Every other property in these classes uses a named mask. Because of this mix, a reader has to remember which number means which field, and the magic numbers could drift from the real bit layout unnoticed. These four bits should be referred to by name in the dirty check, the setter, XML writing and validation, with no change in behaviour, so these classes read consistently and are safer to maintain.

Today this class records which attributes have been touched in dirtyMask0. Properties such as childAction and vpRedirectionAfterPOST are tested and set through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VPREDIRECTIONAFTERPOST. The four common fields are handled differently. dn uses the literal 1, rn uses 2, status uses 4, and the extra-properties flag uses 8. These literals appear in several places: the property-name dirty check, the setattr-style setter, the XML attribute writer for the DIRTY option, the extras branch that decides whether to install a fresh HashMap, and validateProperties.

The problem is not a wrong result but fragility. Each use of 1, 2, 4 or 8 depends silently on the idea that these bits belong to dn, rn, status and extras. Nothing ties the number to the field, so one wrong literal in one place would quietly make, say, a status change look like an rn change. The other classes edited alongside this one, VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, follow the same pattern, so the fix has to be applied the same way across them.

I will use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear now. This fits the style the class already uses for its own properties, and it leaves the mask as a plain int. A larger redesign, such as an EnumSet or a helper that maps a property name to its bit, would touch far more code for little gain and could change how writeXml and validation behave. Before making the swap I need to confirm where these constants are declared and that their values are exactly 1, 2, 4 and 8. If any of them differs, the swap changes which bits are read and written and is no longer a pure rename. I also need to check that they cannot overlap with a class-specific mask such as FLD_MASK0_CHILDACTION.

The extras branch needs the most care. In the setter, an unmatched name replaces the extras map with a new HashMap while the extras bit is clear, and only then stores the value. In writeXml, any option other than DIRTY walks xtraProperties and lowers the first letter of each key. Both depend on bit 8 meaning "extras dirty". After the rename, both must test the same constant in the same way, == 0 in the setter and != 0 in the writer, so this logic behaves as before. The comments that still say "bit 8" will remain accurate if the constant keeps that value.

Other classes also need attention. These generated-style classes often have leftover literals in one method even after the others are converted. For example, the writer in AaaEpAuthProfile still appears to test status with a literal 4. So I should search each touched file for any remaining dirtyMask0 test against a literal and probably check the classes not edited here as well.

A test should pin down that behaviour is identical. For each of dn, rn and status, setting the property through the setter should make the dirty check for that name return true while leaving the others false. A DIRTY XML write should then emit only that attribute, and validateProperties should run only the matching meta validator. For extras, setting an unknown name and then writing with DIRTY and with a non-DIRTY option should produce the same attributes as the current code. Running the same assertions against the current build and the updated one is the most direct proof that nothing changed except readability.